The skill effects in app.skill, SacrificeBlast among them, are still written against the old engine layer. They import lib.engine.core.Core for the scheduler and the clock, extend BattleEntity, and call vector and body methods that have single-letter names like b(...). The rest of the skill package is being moved onto plain libGDX APIs and the renamed arena entity base class. SacrificeBlast needs the same move so the package builds together and stays readable. Its behaviour must not change: each enemy creature is damaged once and gets shards, and the blast removes itself after about 0.6 seconds.

Right now SacrificeBlast extends BattleEntity and implements ContactCallback. Its contact handlers take a BattleEntity. When it begins contact with an enemy Creature, it applies magic damage and posts a ShardSpawner through Core.scheduler.post, so that shards are not created inside the Box2D callback. In update it adds Core.clock.getDelta() to elapsed and queues its own removal once that total passes 0.6f. In createBody it sets the position with bodyDef.position.b(...) and calls getBody().b(2f), which is unclear as written. Judging from the sibling classes, those calls are a position set and linear damping.

The sibling skills (ThunderBolt, PhantomBody, VortexField) are moving to the same targets in the same pass. PhysicsEntity replaces BattleEntity. Gdx.app.postRunnable replaces the scheduler, Gdx.graphics.getDeltaTime replaces the clock, and readable Box2D and Vector2 method names come back. The ContactCallback signatures now take PhysicsEntity. If I leave SacrificeBlast on the old types, its @Override methods stop matching the interface. So this file has to move in the same pass. I could keep a thin adapter over Core that forwards to Gdx. I won't, because the other skills call Gdx directly and a second route would make the package inconsistent.

postRunnable runs the runnable on the render thread before the next frame, not during the physics step. That keeps the reason the comment gives for deferring shard creation. The exact timing compared to the old scheduler is something I still need to check. getDeltaTime is wall-clock seconds per frame. That matches the "about 0.6 seconds of clock time" the class describes, and the elapsed > 0.6f check stays the same. The hitUnits list still guards against hitting the same creature twice. The group check and the filter bits (groupIndex -1, maskBits 1) are unchanged. Box2D bodies stay dynamic with damping 2f, and the box half-extents stay 2.6f by 0.8666667f.

Anything else that constructs SacrificeBlast or treats it as a BattleEntity probably needs a look after the rename. The other files that are also changing may cover most of that. A test should check three things. An enemy Creature entering the sensor takes MAGIC damage exactly once, even if contact begins again. The shard spawn is deferred, not run inside onBeginContact. The entity is queued for removal only after accumulated delta passes 0.6, and not at or before that point.